The ride-sharing form crashes or acts up in a few situations. Opening it in one-time-trip mode without from/to coordinate lists in the intent extras crashes the screen. Leaving the screen while a location lookup is still pending can crash the app, or keep the location client connected after the user has left. The recurring switch starts switched on, but the stored trip type does not say "recurring" until the user changes it. The form should open without trip path extras, clean up location resources when it stops, and keep the trip type in step with the switch's starting state.

In the one-time-trip setup path, the code reads the from and to coordinate lists with getStringArrayList and calls size() on the result right away. When the caller leaves those extras out, the result is null and size() throws. The address and place checks beside them already just test for null, so the lat/lng checks should do the same: count as present only when the list is non-null and its size is greater than zero. When the list is absent, the code falls back to the address or place branches, which is what those flags already allow for.

The lifecycle method that stops GPS through a fresh GPSTracker never disconnects googleApiClient, so the client stays connected after the activity stops. I'll disconnect it there. This adds a second problem: a background thread later calls FusedLocationApi.getLastLocation(googleApiClient) and then dataLocation(). If that thread runs after the disconnect, getLastLocation can throw. So the thread should check isConnected() first and return early when the client is not connected, without touching mLastLocation. That is a simpler fix than tracking and interrupting the thread. I should probably check that the client gets connected again when the activity comes back, or location will quietly stop updating.

In the recurring setup path, switchRecurring is set to checked, but selectedIdTripType is not set there, so it may hold a stale or default value. Setting it to TRIP_TYPE_RUTIN next to setChecked(true) keeps the two in step, the same way the one-time path already pairs setChecked(false) with TRIP_TYPE_SEKALIJALAN.

Tests should cover three cases. The one-time path should open with no trip_path_from or trip_path_to extras. The location thread should do nothing once the client is disconnected. The recurring path should leave selectedIdTripType equal to TRIP_TYPE_RUTIN.